On the personnel assets ranking statistics screen, pull-up load-more is switched on or off wrongly. A first page that comes back exactly full turns it off, so the next page can never be fetched. Later pages can also leave it on after the last page has arrived. Load-more should stay available only while the server keeps returning full pages.

Right now, after each page is appended, the code compares the server-returned pageSize against list.size(), which is the total accumulated so far. Load-more is enabled only when pageSize is strictly less than that total. The comment itself gives the case: with pageSize 20, 20 rows turn it off. So the user can never get page two of a full first page. Once several pages have accumulated, the total nearly always exceeds pageSize, so load-more stays on even after a short final page.

The right signal is whether the page just received was full. I'll compare pageSize against list1.size(), the rows from this response, using <=. A full page keeps load-more on, and a short or empty one turns it off. The comment needs rewriting to match. FragmentRealAccountList and ActivityAssetList have the same logic and get the same fix. A test should pin down that 20 of 20 enables load-more, 15 disables it, and 0 disables it.